When a via point's route position is requested from offline search, the coordinates are posted as a task that goes straight to showing the route. They are never resolved to a road-segment point first, so the point should be snapped to a road before the route screen shows it.

In the branch that sets REQUESTED_VIA_POINT_POSITION and EXECUTE_POP_SCREEN on config, the plugin builds a ShowRouteTask from the activity, the config, latitude and longitude and posts it on EventBus2. That task probably expects coordinates already resolved against the road network. Raw GPS coordinates from search skip that step. The fix is to post GetSegmentRoadPointInfoForGpsCoordsTask in its place, with the same constructor arguments. It resolves the segment and road-point info for the coordinates first, then carries the same config forward so the route can still be shown and the screen popped. I could resolve the segment here in the plugin, but that would duplicate native lookup logic. A dedicated task on the bus keeps the plugin thin.

The activityRef.get()!! still throws if the activity is gone; I keep that as it is. The new task class and its subscriber need a look, including whether they still end up showing the route. The else branch with GpsCoordsTask stays untouched. A test should post a via-point request and check that the road-point lookup task is what gets posted, with the config keys intact.